On the frame number list screen, picking a start or end date with the date picker can put the wrong day in the field. Users west of UTC often see the day before the one they tapped. Also, reopening a picker and confirming seems to run the old selection logic more than once. The date fields should always show exactly the day chosen in the picker, wherever the device is, since that text becomes startTime and endTime when the user saves.

The positive-button listeners for startDatePicker and endDatePicker take the epoch milliseconds the picker reports. They load that value into Calendar.getInstance() using the device's default time zone, reset the hour and minute to zero, and format the result with mFormat. mFormat is a yyyy-MM-dd SimpleDateFormat that also uses the default zone. The picker's value is, as far as I know, midnight UTC of the chosen day. In any negative offset, that instant falls on the previous local calendar day, so zeroing the time fields just pins the wrong day. The text field then shows the wrong date, and Save copies it into startTime or endTime.

The cleanest fix is to read the value in UTC from start to finish. I will create the Calendar with the UTC zone and give mFormat a UTC timeZone as well, so the day the picker means is the day that is formatted. I could instead add the local offset to the millis, but that is fragile around DST changes. Keeping both sides in UTC avoids offset math entirely. mFormat is a public val, so any other code that formats or parses with it will now use UTC too. I still need to check those callers.

The listeners are attached inside the click-handling block, so each pass through that code adds another listener to the same picker. Calling clearOnPositiveButtonClickListeners before adding one keeps exactly one active. A test should pick a date with the default zone set to a negative offset, such as an America zone, and a positive one, and assert that the field text matches the chosen day. It should also check that the listener fires once after the setup runs repeatedly.